In Settings, the week start day picker breaks when the device's locale starts the week on a day other than Sunday. With Monday first, choosing Sunday saves an invalid day instead of Sunday, and a saved day earlier than the locale's first day cannot be shown as selected. Every weekday should save correctly and show correctly in every locale.

The spinner's positions start at the locale's first day of the week. When I store a choice, I take position plus Calendar.getInstance().getFirstDayOfWeek(). With Monday first (value 2), position 6 gives 8. That is not a Calendar day at all, when it should be Sunday (1). Going the other way, setSelection computes (weekStartDay - (firstDayOfWeek - 1) - 1) % 7. Java's % keeps the sign of the left operand, so weekStartDay 1 with Monday first gives -1, which is not a valid spinner position. Both directions fail to wrap around Saturday and Sunday.

I'll keep the existing offset arithmetic and make it wrap in both directions. For reading, I add 7 before taking the modulus so the result is never negative. For storing, I shift to a zero-based day, take it mod 7, then add 1 back, so values stay in the range 1 to 7. The two formulas must stay inverses of each other, so I'll update the comments with a wrap-around example.

A test should set a Monday-first locale and pick the last spinner position, then check that 1 is stored. It should then reopen Settings and check that position 6 is selected. It should also confirm that a Sunday-first locale behaves as it does today.